The ride state store no longer compiles against the rest of the ride module. It still imports a cab state type and a relay type that are no longer where it expects them. Its overrides of the status and flow accessors (change-destination status, current state, the driver-arrived flags, the finish-rating event stream and the ride-requesting flow) also no longer match the interface it implements. I need the store building again against the current ride state class and the standard RxRelay behavior relay, with each accessor returning exactly what it returns today, so callers see no change.

The store keeps an inner implementation that reads ride data from `cabStateAndId` and `rideInfoDataHolder`. It exposes each value as a Kotlin `override val` with a getter: `changeDestinationStatus`, `currentState`, `hasDriverArrived`, the two destination-arrival flags, `onFinishRatingPage` and `rideRequestingFlow`. The interface behind these probably declares them as plain Java getter methods now, such as `getCurrentState()`. A Kotlin property cannot override a Java method, so each one has to become an explicit `override fun getX()` with the same expression body. The ride state now lives at `app.ride.RideState`, which the Java code in `app.ride.state2` also imports. The relay is the RxRelay `BehaviorRelay`, which `RideState` already uses fully qualified for `rideOwnerRelay`.

I could rename every use of `CabStateAndId` and `b_2` across the file. Import aliases are less work: `app.ride.RideState as CabStateAndId` and `com.jakewharton.rxrelay2.BehaviorRelay as b_2`. That way the bodies, including `RideStateUtils.isRideRequested(cabStateAndId)` and `b_2.create<Unit>()`, stay as they are, and the change stays limited to wiring. The names are odd, but renaming is a separate cleanup. `RideStateUtils.isRideRequested` takes a `RideState`, so the aliased type still fits.

One behavior difference needs care. `onFinishRatingPage` was a property set once to `rideEventSubject.hide()`. As a function, it builds a new hidden wrapper on every call. Emissions are the same because every wrapper forwards the same relay. A caller that compares identity or caches the reference might notice, though, so those callers still need a look. `getRideRequestingFlow()` returns the same `MutableStateFlow` each time, so nothing changes there. The rule that only status 0 or 1 counts in `isChangeDestinationAcceptedOrPending` is untouched.

Tests should check a few things. `getCurrentState()` should reflect `currentRideState`, and the arrival flags and change-destination status should pass through from `rideInfoDataHolder`. A subscriber to `getOnFinishRatingPage()` should get `Unit` after `riseOnFinishRatingPageEvent()`, even if it subscribed through a separate call from another subscriber. `getRideRequestingFlow()` should start at `RequestState.Idle`, and posting the same state twice should notify collectors once.